The generated view-binding classes, including MusicLeftSwipeItemBinding and its siblings such as MainPartyBinding and ActivityModelLevelBinding, implement an interface named y.c and carry nullness annotations named w.g0_2 and w.h0_2. Those names are unclear. Callers and tools cannot see that these are ordinary AndroidX view bindings, and nullness checkers do not recognise the annotations. I want every binding class to present the standard AndroidX view-binding contract and standard AndroidX nullness annotations. Code that expects a ViewBinding should then accept them, and lint and Kotlin interop should understand which parameters and results may be null.

Right now MusicLeftSwipeItemBinding declares that it implements y.c. It marks its seven final view fields, its constructor parameters, getRoot, both inflate overloads and bind with @w.g0_2. The only exception is the parent parameter of the three-argument inflate, which gets @w.h0_2. From how they are used, w.g0_2 reads as "non-null" and w.h0_2 as "nullable". y.c must declare getRoot, because getRoot carries @Override. Nothing about those names tells a reader or a tool what they mean, and that is the problem. An analyser that knows androidx.annotation.NonNull and Nullable gets no nullness information from them. Kotlin callers see platform types. A helper typed against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to swap the names for the real ones. The interface becomes androidx.viewbinding.ViewBinding. Every @w.g0_2 becomes @androidx.annotation.NonNull and every @w.h0_2 becomes @androidx.annotation.Nullable, so the meaning each position already carries is kept. I use fully qualified names in place. I don't add imports, so the edit stays mechanical and matches the sibling classes, which spell out the same qualified names. I could instead keep y.c and make it extend ViewBinding, or make the w annotations carry meta-annotations. Both keep the unclear names alive and add an indirection every reader still has to follow, so I prefer the direct replacement.

getRoot needs care. ViewBinding declares getRoot returning View. This class returns FrameLayout, which is a valid covariant override, so @Override still compiles. The NonNull on getRoot agrees with the interface's contract. The constructor, field assignments and inflate and bind bodies stay as they are. The three-argument inflate still inflates R.layout.item_music_left_swipe with attachToParent false and then calls parent.addView itself when attachToParent is true. Annotations do not change runtime behaviour. So the existing documentation still holds: a true attachToParent with a null parent throws NullPointerException at addView, and the one-argument inflate passes a null parent. bind keeps checking the six children in declaration order, starting with lav_play, and the documented message form "Missing required view with ID: tvTime" is untouched.

The same edit has to go through every binding class, not just this one. MainPartyBinding, ActivityModelLevelBinding and ActivityCallBackM2uBinding get the identical treatment, and probably others do too. I still need to search the project for any remaining y.c, w.g0_2 or w.h0_2 references. That includes code that casts to y.c or stores bindings under that type, because those call sites have to move to ViewBinding. Once nothing refers to y.c or the w annotations, they may be removable, but I'll check before deleting them. The build also has to provide androidx.viewbinding and androidx.annotation on the compile classpath. I probably need to confirm that in the module's dependencies.

One subtlety concerns the two-argument-plus-flag inflate. It is annotated Nullable on parent while it also dereferences parent when attachToParent is true. A strict nullness checker may now report that dereference, which the old annotations hid. That is a signal about existing behaviour, not something this rename introduces, and I'm not changing the method body here.

For tests, I'd want a binding produced by inflate, or by bind on a complete layout, to be assignable to androidx.viewbinding.ViewBinding. getRoot through that interface should return the root FrameLayout. A reflection check can confirm that the fields and the inflate and bind returns carry androidx.annotation.NonNull and that inflate's parent parameter carries Nullable. Behavioural tests should pin that bind on a layout missing tv_time still throws with the message naming tvTime. They should also pin that inflate with attachToParent true adds the root to the given parent, so the rename is shown to leave runtime behaviour intact.